On the TV downloads page, the test of a finished download only checks that the item reaches COMPLETED and that the file matches what the server sent. It never checks where the item appears on the page. A completed download should move into the page's row of completed downloads, and the test should show that it does. Otherwise a broken move between rows can go unnoticed while the test still passes.

Right now the `listed(page, url)` helper walks every row of `page.rowsSupportFragment.getAdapter()`. For each row that is an `ItemAdapter` with non-null `items`, it returns the first `ActionPresenter` whose `ActionResultStore` result holds a download with that URL, no matter which row it sits in. That suits finding the item to watch. It cannot tell whether the item sits in the right row, so once the item reports COMPLETED the test has no way to check placement. I'll add an overload that takes a `DownloadStatus`. A row matches only if it is a `StatusAdapter` whose `status` equals the one asked for. The old two-argument form passes null, so every existing caller keeps today's any-row behaviour.

At the end of the finishing test I'll await `listed(page, url, DownloadStatus.COMPLETED) != null`. I use an await, not a single assert, because the regrouping probably arrives later on its own status update, after the item's own result already says COMPLETED. Filtering by the row's status rather than by its position avoids depending on row order. The check only asks that the item shows up in the completed row. It doesn't require the item to leave its old row. Stale copies in other rows might be worth pinning down later. I should confirm that `StatusAdapter` extends `ItemAdapter` and exposes `status` as a field the test can read.